When the DND screen opens, the SMS text it would send starts out empty. It ignores the message the user saved earlier. The saved message should be used by default, so the auto-reply matches what the user picked before. Without that, the user has to re-select it every session.

Right now `mMessageToSend` starts as an empty string. It only gets a value in two cases: when the editor returns with request code 301, or when the activity is recreated and restores the "SMS" bundle key. A fresh launch therefore never picks up the message the user saved, even though `Utility` exposes it through `getPrefrenceDNDMessage(this)`. I'll seed the field in `onCreate`, right after `setPermissions`, from that preference. I'll only do it when the preference is non-null, so an unset preference leaves the empty default in place. The bundle restore and the 301 result still override it afterwards, which is the order I want. I'll also update the field's doc comment.

A test should open the chooser from the main screen with request code 301, pick a message and press Done. It should then check that a newly launched main screen uses that saved message.